Across the app's activities and the launcher theme adapter, the code is full of redundant noise: casts on view lookups, explicit boxing and widening, and needless string conversions. It clutters the source and draws lint warnings. The goal is cleaner code that behaves exactly as before.

In Splash_Activity's onCreate, the progressBar and loadingText fields are assigned by casting the result of findViewById to ProgressBar and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in MainAcitivty, End_Activity, Start_Activity and LauncherThemeAdapter. I'm dropping the casts rather than switching to view binding. That keeps the cleanup mechanical and avoids touching layouts. Runtime behaviour is unchanged, because a mismatched view type would still fail at the assignment.

The other files get matching tidying. Boxing and widening become implicit in getItem and getItemId. The redundant String.valueOf and getPackageName().toString() calls go. The unused packageName local goes, and so does the import of Uri that is no longer needed. The share text stays the same, because the string parsed into a Uri converts back to identical text. A smoke test should confirm the splash screen still shows "Loading..." at zero progress.